Three venue map calls (escalators for a map, the beacon list, and walkable path data) still send the literal placeholder "YOUR_BUSINESS_LOGO" as the business identifier. Because of that, they can't fetch real data for whichever deployment the app is built for. These calls should use the same emkitAPIKey string resource the app is configured with. That way one build-time setting decides which business the requests belong to, with no hardcoded value in the service. The doc comments should also describe what is actually sent.

Right now GetMapEscalators, GetBeaconList and getWalkablepathData each build a Retrofit call through new VenueMapApiUtils().getAPIService(). Each one passes the hardcoded string "YOUR_BUSINESS_LOGO" where the business value belongs: first argument for getMapEscalators and getBeaconList, second argument (after mapId) for getWalkablepathData. The server therefore receives a placeholder rather than the configured key, so these endpoints can't return data for the actual venue.

The fix is to read the key from resources with context.getResources().getString(R.string.emkitAPIKey) at each call site. I'm choosing resources over a new constant or an added parameter for two reasons. First, the key is a per-build configuration value. Second, the class already holds a context it can use, so the public method signatures stay the same and no caller has to change. I have to keep the argument order exactly as it is, especially in getWalkablepathData where mapId comes first. Swapping the two would compile fine and silently send the wrong values. I should probably confirm that context is never null when these methods run and that an emkitAPIKey entry exists in every build's string resources. The other methods in this class likely already use this pattern, which is worth a quick look for consistency.

Response handling stays as it is: any HTTP status still counts as success, and the body may be null. I'll update the two doc comments so they name the emkitAPIKey resource instead of a "fixed business value". A test should verify that each of the three requests carries the resource value in the correct position, with mapId where expected, and that the placeholder string no longer appears.